The client-side proxy for the plugin service lives in a standalone class with an unclear dollar-sign name, and the detector, the vision manager and the text-match test all depend on it directly. It should instead sit inside the service interface, in the usual Binder stub/proxy layout, with the same behaviour.

Today the text-match test builds an IPluginService$Stub$Proxy and sets its public mRemote to a Binder whose onTransact forwards to the engine. DeprecatedTextMatchDetect casts pluginService to that type and calls transact with code 1 on mRemote. VisionManagerPlugin wraps every non-null binder in one. I am nesting an abstract Stub, which extends Binder and implements IPluginService, inside the interface, and putting a final Proxy inside Stub. Proxy keeps a public mRemote and an asBinder that returns it. Keeping the old class and aliasing it would leave two names for the same thing, so I am moving it instead.

Every import and use of the old name has to switch to IPluginService.Stub.Proxy. The standalone class probably goes away once nothing refers to it. A null binder still leaves mService null, and asBinder returns null until mRemote is set. The test should check that a proxy whose mRemote is set still sends the detector's transact to that binder.